The save-for-offline screen is hard to maintain and records the wrong thing. It builds download links from a server address typed straight into the code, so pointing the app at a different backend means editing strings here and in other screens that may not agree. Its download calls use cryptic one-letter names that hide which callback handles success and which handles failure. After a material is saved, the code resets its last-read position instead of marking it as downloaded. Downloads should use the app's configured server, the code should be readable, and a saved material should be flagged as downloaded.

Today the activity has two download paths. downloadFile fetches the answers file, and saveMaterialOffline fetches the main material, writes an OfflineMaterials row, finishes the activity and then updates the revision record. Both get a loader from e.j.a.b.b(this), set its b, c and d fields (probably the link, the "materials" folder and a mode of 1), and pass an anonymous e.j.a.d.a<File>. Both callback methods are called a and differ only by their second parameter type, and the saved file is read from response!!.a. The names do not say what they are, and they make it easy to put logic in the wrong overload.

The links are built by joining a fixed host and port to /storage/revision_materials_pdfs/ and the file name. Another adapter builds the same path with a different fixed address, so the two screens already disagree about where the server is. The fix is to take the base from the shared server settings object and leave the path unchanged. I use its server() accessor here. The adapter uses storage(), so I still need to check whether the two are meant to return the same base.

For the downloader I switch to the readable API: Downloader.download(this), a DownloadCallback<File> with onSuccess and onFailure, DownloadRequest for the request, and ResultValue<File> whose value is the file. I keep the b, c and d assignments and the a(...) call as they are. Renaming those is a separate change, and this way the behaviour of the request stays the same. The failure handlers still log, show the same toast, and in the save path dismiss the dialog. The lookup before downloading changes from findById to getRevisionItem. I need to confirm the DAO exposes that name and still returns null for an unknown id, because the null check on revisionItem depends on it.

The data bug is in the coroutine launched after a successful insert. It calls resetLastRead(1, materialId.toInt()), which probably touches the reading position, not the download state. Saving a material offline should set its download flag, so I call setDownloadStatus(materialId.toInt(), true). I need to check that the DAO has this method with the id first and the boolean second, and find out whether anything relied on the old reset as a side effect.

Some edge cases stay as they are. When answersFile is null, only the main file is downloaded and fileLink is not set. The save continues even if the answers download fails, because that callback only logs and toasts. response!! and error!! still assume the library never passes null. The status update runs in GlobalScope after finish(), so it can outlive the activity. That matches the existing behaviour and I am not changing it here. The other screens that use the downloader, the PDF configurator and the letter drawables need the same move to readable names, so they change alongside.

A test should check that both URLs start with the configured server base and end with the revision_materials_pdfs path and file name. It should also check that a successful save inserts the offline row and leaves the revision item marked as downloaded, with no call to resetLastRead. Finally, it should check that a failed download shows the error toast and dismisses the dialog without touching the database.